The member card flow still reads page settings through old field names such as detailPage and component.properties.linkedPage. The page settings model now uses pageId and properties.myPageConfig instead, so this code no longer fits it. The member card task should look up its detail page and the page it reports through the current settings fields, so that existing and newly added cards keep opening correctly.

OpenMemberCardTask reads the first entry of the "results" array and builds an intent from it. In both branches it calls activity.startDetailPage with getPageSettings().detailPage. In the else branch it first shows a message built from AldanoApp.getPageComponent(getPageSettings().component.properties.linkedPage). The settings object now exposes pageId, and the linked page lives at properties.myPageConfig.addingPageId. So I swap detailPage for pageId in both branches and point the message lookup at addingPageId. The intent extras, the branch condition and the swallowed JSONException all stay as they are.

This is a rename that runs across the codebase. MemberCardCheckActivity, OpenDetailTask and MemberRewardListActivity move to the same fields, so I keep my naming in line with theirs. I don't add a shim that maps the old names, because that would leave two paths to the same settings. Whatever constructs or parses the page settings probably needs a look to confirm that myPageConfig is always filled in; otherwise addingPageId could throw a null-pointer error. A test should check that both branches pass pageId to startDetailPage and that the message uses addingPageId.